When background audio is closed from the player notification's cross button, the notification that PlayerNotification posts stays in the shade. If the user later presses its next button, playback starts again on a player that has already been stopped or released. Closing should remove every notification. Any late command from those buttons should then play nothing and let the service stop itself.

Today the close path in PlayAudioService calls player.stop() and then cancelNotification(). That only cancels id 101, even though PlayerNotification posts its own notification under id 2, so the shade keeps a live set of buttons. The static PlayAudioService.player also keeps pointing at the stopped instance. MainActivity does the same on its two teardown paths: it pauses, stops and releases the player but never clears the field. A later "next" intent therefore finds a non-null player and acts on a dead MediaPlayer instead of taking the no-player path and calling stopSelf. The fix is to null the static after stop/release in all three places and to cancel id 2 alongside 101 in cancelNotification. Guarding each command handler against a released player would be an alternative, but a null reference already means "no player" to the service, so clearing it is the smaller and more consistent change.

In this test class, the existing "return to the video" case should also assert that player is null after release. A new test should build the notification views, click the cross, and run the resulting start command. It should check that no notifications remain at all. It should then click next, start a fresh service with that intent, and assert that player stays null, nothing is posted, and the service stops itself.